The zoom gallery shows the wrong page number and caption while paging: a short drag that only reveals the next picture's edge already changes the "N of M" title and the description. Paging to the last picture and back to the first does not reliably release the cached bitmaps further on, so memory grows. A download that fails halfway leaves a broken image file behind, and a stream used to read image bounds is never closed. Host name checks for image downloads skip the default verification for one domain; every host should get the default check.

Today the adapter's getView sets the title with (position+1)+" of "+serverDataList.size() and calls initDesc(position). A Gallery calls getView for any child it lays out, including the neighbour that slides in during a drag, so the title and caption follow whichever view was built last, not the page the user is on. The right hook is the OnItemSelectedListener, which already calls releaseBitmap() on selection. I move both calls into onItemSelected and take them out of getView, so getView only fetches or caches the bitmap and returns its view.

The release is wrong too. freeBitmapFromIndex loops from index + 1 while i < dateCache.size(), but the keys of dateCache are page positions, not a dense range. When the cache holds, say, positions 0 and 2, its size is 2, and the loop starting at 1 stops before 2, so the last page's bitmap survives. I bound the loop by the largest key instead. Collections.max throws on an empty collection, so an empty cache falls back to index and the loop does nothing. I compute the bound before the loop, because the loop removes entries as it goes. The cover-flow thumbnail release in another activity has the same shape and gets the same fix.

In the download thread, the cache file is declared inside the try, so the catch cannot reach it. If the connection drops midway, a truncated file stays in the cache directory, and a later open probably finds it and fails to decode it. I declare cacheImage as null before the try and delete it in the catch when it exists. A failure before the file is created leaves it null and skips the delete. The interrupt message is still sent as before.

In the sample-size calculation, the stream passed to BitmapFactory.decodeStream with inJustDecodeBounds is never closed. I close it right after the bounds decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. Nothing else in that method changes. The sample-size math and the 533 and 320 standard sizes stay as they are.

The HostnameVerifier returns true for the own domain and its subdomains and only otherwise asks HttpsURLConnection.getDefaultHostnameVerifier(). The requirement is that every host goes through the default check, so verify just returns the default verifier's answer. The same special case exists in the other image-loading classes, and each of them gets the same one-line body. Anything that depended on the exception for those hosts will now go through the normal check. The servers' certificates still need a look to be sure downloads keep working.

Tests should pin down three things. First, a partial drag in the zoom pages: the next page's child is laid out, yet the title stays "2 of 3" with this page's caption, and a real selection still moves to "3 of 3". Second, paging to the last picture and back to the first releases the last one's cached bitmap, which a check of dateCache by reflection can show. Third, on the cover flow, after jumping to a far position and back, no thumbnail key stays beyond a couple of positions past the last visible one. A failed download leaving no file behind would also be worth asserting if the test server can cut a response short.